The fragment declares a protected `currentIndex` field whose comment claims it is the effectively final copy used by the delayed page-selection task. It is not. The real copy is a cryptically named local (`cItem`), so the code misleads readers. The misleading field should go, and the explanation should sit on the real copy under a clear name. Behaviour must stay the same.

After the pager adapter gets new menus and the navigator is notified, the code copies `currentItem` into the local `cItem`. It then posts `selectPageSilently(cItem)` to the handler with a 100 ms delay. The copy exists because the lambda cannot capture `currentItem`, which the loop reassigns. The explanation for this, though, is attached to the `currentIndex` field, which the delayed task never reads. It is probably unused in this file. Because it is protected, I still need to check that no subclass reads or writes it before I delete it.

I will delete the field and put its comment on the local. I will also rename the local to something descriptive. Turning the field into the real holder of the value would add mutable shared state for no gain, so I am not doing that. The timing, the silent selection that skips `onPageChosen`, and the later `refreshIndicatorState` call stay as they are. A test should check that the page selected after the delay equals `currentItem` as it was when the task was posted.